The reminder-time picker still compares its `type` against the old `AppConstants.MODE_NEW_FORE_*` constants, while the rest of the app is moving to renamed constant accessors. The screen should keep its current behaviour under the new names: today's weekly entry for repeat reminders, the advance-time dialog for advance and interval reminders, and the custom picker for repeat reminders.

In `CareScheduleTimeSingleSelectAc`, the list comes from `CareCacheData.buildReminderList(type)`. When the type is the app/repeat mode, the activity also inserts a weekly entry for today, computed with `TimeUtil.floorToDay` and `getWeekdayName`. A click on the last item opens `timeInAdvanceDia` for the care and medicine modes and launches `resultLauncher` for the app mode. These branches use `MODE_NEW_FORE_CARE`, `MODE_NEW_FORE_MED` and `MODE_NEW_FORE_APP`. The wider renaming across `AppConstants` replaces them with `reminderTypeAdvance()`, `reminderTypeInterval()` and `reminderTypeRepeat()`.

I map care to advance, medicine to interval and app to repeat. I only swap names and leave the branch logic alone. Callers that start this activity with a "type" extra probably need to pass values from the same accessors, otherwise no branch matches. That still needs a look, and so does `buildReminderList`. A test should check three things for each type: the weekly entry appears only for the repeat type, the last-item click opens the dialog for advance and interval, and it launches the picker for repeat.